The AMap GPS screen never locates the phone. Opening it or pressing the locate button gets no position, and stopping does nothing. The status text is never wired to its view either. The screen should start getting location fixes when it opens, report them through its existing location listener, and stop cleanly when locating ends.

Right now the activity implements AMapLocationListener and has a locate button, a status TextView and a stopLocating method. But nothing ever asks the AMap location service for fixes, so the listener callback never fires. The statusText field is also never looked up in initMap, so anything that writes to it would hit a null field. stopLocating has an empty body. The cause is simply that no location client exists.

I'll keep an AMapLocationClient as a field. I'll create it in initMap with the activity as context, register the activity as its listener and start it there. That matches how the other one-time setup in initMap, like the GeocodeSearch, is already done. stopLocating will then call stopLocation on that field. I'll also bind statusText to amap_gps_status_text in the same place. One edge case is ordering: stopLocating now relies on initMap having run first, and I should probably check that no path calls it earlier. A test should open the activity with Robolectric and check that the map and markers show the user's device. It should also confirm the screen builds without crashing now that the client starts on open.